The playlist manager service spells out its own class name all over its code. It writes `Audio589180_PlaylistManager.this` where plain `this` means the same thing, and it prefixes its own static fields and constants with the class name. The class name is long, so this makes the load, save, expand and status code harder to read. It is also out of step with the sibling playlist managers being cleaned up the same way. I want the redundant self-references dropped so the code reads naturally, with no change in behaviour: same status values, same broadcasts, same current-playlist handling.

Right now the service qualifies almost every reference to itself. The load path passes `Audio589180_PlaylistManager.this` into `fileTask.load` and `fileTask.getPlaylist`. `savePlaylist` passes the same into `fileTask.save`. `onCreate` hands it to `LocalBroadcastManager.getInstance`. The static status reader checks `Audio589180_PlaylistManager.PREF_KEY_STATUS` in the shared preferences. `setCurrentPlaylist` and the LOAD, EXPAND and SAVE branches of intent handling read and write `Audio589180_PlaylistManager.currentPlaylist`. None of these qualifications changes what is resolved. They add noise, and at this class-name length they push lines into awkward wraps.

The first thing to be sure of is that `this` really is the service at each call site. A qualified `Outer.this` only matters inside an inner or anonymous class, where plain `this` would bind to the inner instance. The load code already says `this.fileTask` and calls `setStatus` directly, and `savePlaylist` is a private method of the service. So these are probably the service's own instance methods, but I still need to confirm that none of them sits inside an inner class. `onCreate` is an override on the service itself, so `this` there is clearly the service.

For the static names, the risk is shadowing. Unqualified `currentPlaylist` or `PREF_KEY_STATUS` would quietly bind to a local variable or parameter with the same name if one existed. In `setCurrentPlaylist` the parameter is `playlist`, and the locals in the intent handler are also called `playlist`, so `currentPlaylist` still resolves to the static field. The status reader takes a `context` and builds `pref`, neither of which collides with `PREF_KEY_STATUS`. I also want to check that no field named `currentPlaylist` in the superclass hierarchy could interfere. The class's own declaration wins, so unqualified use is fine.

I am choosing to drop the qualifiers rather than go further, for example by routing every access through `getCurrentPlaylist`/`setCurrentPlaylist` or by caching the class name somewhere. A full refactor would change structure in a commit that is meant to be purely cosmetic. It would also make this file diverge from the sibling managers. Those siblings are getting the same treatment: unqualified `currentPlaylist`, plain `this` for loader calls, `0L` in place of a cast, and imported `LocalBroadcastManager`. Keeping the edit minimal keeps them consistent and easy to review. The lines I touch here have no casts or fully qualified types, so only the self-references change in this file.

Behaviour must stay exactly the same. Status strings are still read with `PlaylistStatus.valueOf` and still default to the current status name. The broadcasts still carry `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. `currentPlaylist` is still set before the loaded and expanded broadcasts go out, and SAVE still saves whatever playlist is current. Other code that refers to these statics with the class prefix from outside needs no change, because the fields keep their names and visibility.

A test should pin down the observable behaviour rather than the syntax. After a LOAD, the static current playlist should be the loaded one and the loaded broadcast should carry its id. After an EXPAND, the current playlist should be replaced by the expanded one. A SAVE should write the current playlist to the requested file and end in the SAVED status. The static status reader should return the stored value when the preference key is present and the passed-in default when it is absent. Compiling cleanly is also a useful check here, since a wrongly rebound `this` would most likely show up as a type error.